The image recovery screen's view model still refers to an older, scattered set of helpers for scheduling background work, reading its protected strings, reporting caught errors and showing text toasts. The sibling view models (audio, video and the other recovery screens) and the permission helper now share one common set of utilities. Having two conventions makes the module harder to read, and it blocks retiring the old helpers. Please bring this view model onto the same shared utilities as its siblings. Export, delete, analytics and media lookup must behave exactly as they do today.

Today this view model gets its string values from `StringCipher.decrypt("", "")`. It sends wrapped exceptions to `Logger.logException` and shows error text with `ToastUtils.showToastText`. It applies threading to its `Single` chains with `compose(i_2.e_2.g())`, and `i_2` comes from a package named `n5`, which tells a reader nothing. These calls appear in the export and delete flows, in the MediaStore query in `queryMediaId`, in the thumbnail URI lookup, in the analytics calls in `logUnlockAndOpenMemberPage`, `onCleared` and the source-type setup, and in the selection checks.

The sibling view models already use the shared set. `AudioRecoverViewModel`, `VideoRecoverViewModel` and `SolleLorViewModel` are all moving to `RxUtils.Schedulers.applySchedulers()` and `app.report.ErrorReporter`, and the cipher helper lives in `app.di.CipherHelper`. `ToastUtils.showToast` is used for both string-resource and plain-text messages elsewhere, so the separate text variant is not needed. The task is to make this class match. It needs no new abstraction.

I am doing a direct one-for-one swap at each call site rather than adding a local wrapper method. A wrapper would only add a third convention. The siblings call the shared helpers inline, and this class should read the same way. The `decrypt("", "")` arguments stay exactly as they are. Each call moves from `StringCipher` to `CipherHelper.decrypt` with the same inputs. Two things still need a look before I rely on this. First, `CipherHelper` must expose a `decrypt` method, because other callers use `decode` and `encryptPair`. Second, it must return the same values `StringCipher.decrypt` did for these inputs. If those values differ, the source-type comparisons, the analytics event names and the MediaStore column and selection strings would all silently change.

There are a few edge cases. The bare `decrypt` calls in `onComplete` and `queryMediaId` discard their results. I keep them as they are so this stays a pure rename. The exception wrapping in the delete and export loops stays as it is: a new `Exception` with the message string and the original cause, now passed to `ErrorReporter.report`. I should check that `report` accepts a `Throwable` and forwards the cause. The toast calls pass `e.getMessage()` and concatenated strings, which can be null or partly null. `showToast` with a `String` needs to handle that no worse than `showToastText` did. I also need to confirm that `applySchedulers()` subscribes and observes on the same schedulers as the old transformer. The `onSuccess` and `onError` callbacks call `setValue` on LiveData, and that has to happen on the main thread.

Other files must change with this one. The imports drop `n5.i_2`, `crypto.StringCipher` and `logging.Logger`, and gain `rxutil.RxUtils`, `app.di.CipherHelper` and `app.report.ErrorReporter`. The remaining users of the old helpers elsewhere are being migrated alongside this class. Once nothing references them, they can probably be removed, but I will search the project before deleting anything.

A test should cover the behaviour that must not move. An export where every item fails should reach `onError`, clear the loading flag, restore the selection and focus the first selected item. A delete that returns an error pair should show the toast and focus the failing item. A caught exception in the loops should reach `ErrorReporter.report` with the original exception as its cause. The RxJava chains should still complete on the main thread with the shared schedulers applied. A compile check across the module will catch any call site that still refers to the old names.